When the tracker screen is reopened while an unfinished track is still running, it has to show that track's saved distance converted into the user's chosen unit system. For example, a 5 km track seen with imperial units should read "3.11" with "mi". Nothing pins this down today, so a resumed session could show metric values or a stale reading without any test noticing.

The existing tests in TrackerTest drive the live tracker and check that distance_value and distance_unit read "1.2" and "km" after the main looper idles. They do not cover the resume path: a track that is still open in the database when the activity is rebuilt, with a non-default unit system. I want a test that sets the unit system to "imperial", marks the track as unfinished through CorePreferences, creates a track with TrackHelper.createTrack, sets its distance to 5000 metres and saves it with updateTrack. Then it tears the activity down with pause, stop and destroy, and builds a fresh Tracker from the same intent.

I recreate the activity instead of only sending a broadcast because the bug would sit in how onCreate and setup restore the track and pick the units. The test should check the text exactly: 5 km is about 3.107 miles, which should display as "3.11", and the unit label should be "mi". I idle the main looper before asserting in case the restore work is posted. The only extra import is TrackHelper. No production code changes with this, so probably the behaviour already exists and just needs to be locked in.